Across the product image sheets, payment info and login screens, the null checks go through a helper class, `g`, whose methods are named `f`, `b` and `g`. Nobody reading `g.f("view")` or `g.b(root, "mBinding.root")` can tell what is being checked or what is thrown. This makes the sheets and listeners hard to review and debug. These checks should use the standard Kotlin runtime's named null-check helpers, so each call states its purpose. Behaviour should not change: the same values are checked, under the same names, on the same paths.

Today, in `ImagePickerSheet`, each nullable parameter is guarded by `if (x == null) { g.f("x"); throw null; }`. This happens in `newInstance` for `mActivity`, in `onViewCreated` for `view`, in `onDismiss` for `dialog`, and in the success and error callbacks passed to `t.e` for `it`. Values returned from calls such as `this.binding.rootView`, `requireContext()` and `this.binding.list` are passed to `g.b(value, "expression text")` before use. The other files follow the same pattern. `ProductCategoryMoreDialog` also calls `g.g("mBinding")` when its binding field is still null. The problem is readability, not logic: the single-letter names hide which kind of check each call is.

The three calls map onto three named helpers. `g.f(name)` sits in branches where the value is already known to be null, so it becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null is deliberate, because the branch has already made the test, and the call always throws with the parameter name. `g.b(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`, which keeps the original expression text as the message. `g.g("mBinding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. I am assuming the old helpers throw the same kinds of exceptions as these, which is probably true given the message shapes. I still need to confirm it, because anything that catches by type would notice a difference.

I could replace all of this with `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and message formats and bring in a second style. Using the library's own intrinsics keeps the semantics and the strings exactly as they are, and the change stays a rename. For the same reason I keep every `throw null` after the throwing call. The Java compiler cannot tell that the helper never returns, so the branch needs that statement to end. In `ProductImageListSheet`, the `else Intrinsics.checkParameterIsNotNull(null, "data")` has no `throw null` after it. That is acceptable only because the call always throws, and the method returns void anyway.

Only `a1.t.b.g` gets swapped. The imports `a1.t.b.j`, `a1.t.b.k`, `a1.t.b.h`, `a1.o` and the rest are other helpers and stay as they are, together with the code that uses them, such as `t.e`, `o.a` and the `h` pairs in the data list. This is a cross-cutting rename. The sheets, the category dialog, `StatusRemarkSetter`, `ForgotPasswordUsernameListener` and `PasswordTextObserver` all need it, and I will search the whole project for any remaining `a1.t.b.g` import so that no file is left on the old helper. The project must also have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a check in the build setup.

Some cases need care. In `onStart`, the `requireContext()` check is still followed by the guard `resources != null`, and the height falls back to 0. In the camera path, the second `requireContext()` check runs only when `imageUri != null`. Neither control flow should move. The error callbacks still show the error only when the host is a `BaseActivity`, and the file names passed to `t.e` stay based on the timestamp.

Tests should pin down the behaviour, not the helper names. Calling `ImagePickerSheet.newInstance(null, listener)` should throw, with "mActivity" in the message. `onViewCreated(null, bundle)` and `onDismiss(null)` should throw naming "view" and "dialog". `createView` should still return the binding's root, and `onViewCreated` should still attach the adapter with three rows. For `ProductCategoryMoreDialog`, using the view before the binding is set should raise an uninitialized-property error mentioning "mBinding". The login and forgot-password observers should still switch visibility between 0 and 8 based on text length.